Two comments in the shared application variables class no longer describe their fields. The one over the three Settings fields calls them a "default setting group", and the one on jobsLeft says it remembers a job count. Both mislead anyone reading the state. The comments should state what these fields actually hold.

The comment over lastWordDict, currentDict and shownDict says "Default setting group". Judging by the names, these are probably three separate dictionary references. One is the dictionary of the last answered word, one is the dictionary being studied, and one is what is displayed. I should still confirm the names against how AboutDict and SelectCat use shownDict. Calling them one default group hides the distinction that matters when reading the code.

The comment on jobsLeft says it holds the job count remembered when the method settings were first loaded. The field starts at -1, and the name suggests a countdown. So I infer it is the number of jobs remaining in the lesson, and -1 acts as an "unset" sentinel that makes the method settings fill it from the job count. I still need to check where it is decremented and reset before relying on that. Only the two comments change, so nothing here needs a test.